The drafts screen still calls the event bus and the list animation library through short, unclear names (such as EventBus.a().d and a com.haarman.listviewanimations class called c_2). Nobody can tell from reading it what these calls do, and they probably no longer match the library APIs the rest of the app is moving to. The screen should use the libraries' normal, readable APIs and behave exactly as it does today.

Right now ThreadDraftActivity makes three such calls. When draftsChanged is true it sends a CenterHomeEvent with code 196610 through EventBus.a().d(...). In onPause it calls EventBus.a().c(this), which by its position is the unregister. Its list is wrapped in com.haarman.listviewanimations.b.a.c_2, bound to the list through .a(draftList.getRefreshableView()). Other screens (RecmdAddressBookFriendActivity, SystemNotifyActivity, RecommendBangFragment) are being moved onto the readable APIs at the same time. So I map the calls the same way: EventBus.getDefault().post for the event, EventBus.getDefault().unregister in onPause, and SwingBottomInAnimationAdapter with setAbsListView for the list. Using the bottom swing-in variant matches the address-book screen, which wrapped its list in the same c_2 class.

Behaviour must not change. The event still goes out only when draftsChanged is set. The animation adapter still wraps the swipe adapter, so animation and swipe-to-delete act on the same rows. Whatever registers this activity on the bus still needs a look, so that register and unregister stay paired. A test should check that deleting a draft posts exactly one CenterHomeEvent(196610), that only viewing drafts posts nothing, and that rows still animate and can be swiped away.